The trip-total models CurrencyModel, MilesModel and TotalAmountDueModel still live under the core domain's legacy checkout package. Everything else in the triptotal family is already under the booking checkout services model package. Consolidate them there so checkout pricing code has one home and the legacy core path can be retired.

Right now TotalAmountDueModelMapping imports CurrencyModel, MilesModel and TotalAmountDueModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. Their sibling types, such as ECreditAmountModel, TotalBasePriceModel and TripTotalForAllPaxResponseModel, already come from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. That split is the problem. Callers mix two package roots for one concept, and a leftover dependency pins the core legacy package in place.

I'm moving the three classes into the booking triptotal package rather than adding aliases or typealiases in the old location. Aliases would keep the legacy path alive, which defeats the purpose. In this mapping object only the imports change; Price and the mapping logic stay as they are. Many other Java and Kotlin consumers must switch their imports in the same change: view models, flight details models and presenters, payment code, and tests. Otherwise the build breaks.

Because several of these are Parcelable or Gson models, renaming a class's package doesn't change the serialized JSON field names. Any stored parcel or ProGuard/keep rule that references the fully qualified name still needs a look. Existing mapping tests should keep passing unchanged; a compile plus the current checkout and fare-detail tests pin the move down.